The live room list screen does not work as it should. Its EventBus registration and "Live" float-window calls use unclear single-letter methods, not the named API that sibling screens are moving to. It also closes rooms through a different presenter method than the one that is wanted. The room id may also be read with the wrong extra type, so the room can load with id 0. The screen should register and unregister cleanly, hide the float window on resume, and load and close the correct room.

Today the activity registers with EventBus in getLayoutId through EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). On resume it checks FloatWindow.a("Live"), then .g(), then .c(). These names are unclear. The sibling screens (the car list, the audience page, the send page) are moving to getDefault/register/unregister/post and get/isShowing/hide/destroy. So I'll use the named forms here with the same meaning: register, unregister, and "if it exists and is showing, hide it". The null check stays before the other calls. The close path calls closeLiveRoom2 on the presenter. The car list is moving to closeLiveRoom, so I'll match it. I still need to confirm that LiveRoomListPresenter exposes closeLiveRoom with a LiveCloseBean parameter.

initView reads room_id with getIntExtra. If the caller puts a long, which is probably the case given that other screens now read their ids as long extras, the int lookup returns the default 0. The detail request and the close request would then use room 0. I'll read it with getLongExtra and cast to int, because roomId and LiveCloseBean.liveRoomId are int here. The cast narrows, so ids outside int range would not come through intact. The field types need a look later. tim_room_id is still read with getIntExtra, and I should check what its caller puts. A test should launch with a long room_id and assert that loadLiveRoomDetail gets that id. It should also check that a showing "Live" window is hidden on resume, and that EventBus is registered after creation and unregistered after destroy.